The list screens built on BGARefreshLayout are hard to read and maintain. The listener interface is called c_2. Its callbacks are a() and b(). The layout's own controls are b(), c(), d() and i(). Code such as GridPersonListActivity cannot be understood without looking up what each letter means. Doc comments that say "a() resets the list and b() loads the next page" do not help much. Worse, b() means "begin refreshing" on the layout but "load more" on the listener. The interface, callbacks and layout methods should have descriptive names, and every screen and comment that uses them should be updated. Behaviour should stay the same.

GridPersonListActivity implements BGARefreshLayout.c_2. Its a() override calls resetAndLoad(). Its b() override returns false when refreshLayout.i() is true, when loadingMore is set, or when hasMore is false. Otherwise it sets loadingMore and starts a page request. On the layout itself, onComplete calls d() when pageNo is 1 and calls c() if i() reports a load in flight. The scroll listener calls d() and c() on every scroll state change. After request 325 returns OK, b() is posted with a 500 ms delay. Nothing here is broken. The problem is that the names carry no meaning, and the same letter b means two opposite things depending on the receiver.

I will rename these at the source of BGARefreshLayout. The delegate interface becomes BGARefreshLayoutDelegate, with the callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout methods become beginRefreshing, endRefreshing, endLoadingMore and isLoadingMore. I considered adding descriptive wrapper methods and leaving the letters in place. I rejected that for two reasons. The delegate methods are overridden, so a wrapper cannot rename them for implementers. And two names for each operation would keep the confusion alive. A straight rename also keeps @Override doing its job: any implementer I miss fails to compile instead of silently losing its callback.

This makes the change wide. SearchBuildingActivity, TaskListNewFragment and MultiListActivity implement the same interface and call the same layout methods. Other screens probably do too, and I still need to search the project for every use of c_2 and the one-letter calls. Comments that mention the old letters also need updating: this class's Javadoc, the onActivityResult note and the load-more guard comment. In TaskListNewFragment, the finishRefreshing doc and the onActivityResult note need the same treatment. Anything that refers to these methods by string, such as reflection or keep rules, probably does not exist, but I should check. I am not changing any logic. The guard conditions, the 500 ms delay, the pageNo == 1 check and the scroll listener calls keep their current effect under the new names.

The build is the first check, since every override and call site must resolve. Beyond that, a test should confirm four things. A pull-down refresh reaches onBGARefreshLayoutBeginRefreshing and reloads from the first page. onBGARefreshLayoutBeginLoadingMore returns false and starts nothing when isLoadingMore() is true, when loadingMore is set, or when hasMore is false. Otherwise it returns true and sets loadingMore. Finally, after a first-page load completes, refreshing has ended and no load-more indicator is left showing.